The play-URL bean exposes its list of media files through a singular-named getter, getMediaFile, though it returns a list of files. The accessor should be named in the plural, and callers such as the video playing activity should use that name, so the API reads accurately.

MGSVPlayUrlBean holds a List of MGSVPlayUrlMediaFilesBean in a field called mediaFile and returns it from getMediaFile. In the video playing activity, the rate-building loop walks that list and turns each file into an MGSVVideoRateBean using its rate type and description. The singular getter name suggests a single file even though callers iterate over a collection. I am renaming only the getter to getMediaFiles. I leave the private field as mediaFile because it is probably bound to a serialized key, and renaming it could break parsing.

Since this is a pure rename, every call site has to switch in the same change or compilation fails. The loop here is one of them. Other callers elsewhere in the project still need a search. Behaviour stays the same. A test that builds the rate list from a bean with several media files, and checks that rate types and descriptions come through in order, would pin that down.